The debug document collection class is full of casts to Vector on the selectedDocs, processedDocs and processedDateTimes lists. These values are already Vectors, so the casts do nothing except add noise and trigger "unnecessary cast" warnings. The same kind of redundant cast appears in several other classes in the project. I'd like this class cleaned up so it compiles without those warnings and reads more plainly. Behaviour must not change: pruning of missing or modified documents, the stored SelectedDocs and ProcessedDocs items, and the collection that gets built should all work exactly as they do now.

Right now the class keeps three lists in sync with the agent context document: selectedDocs, processedDocs and processedDateTimes. Wherever it reads or removes an element, it wraps the variable in a cast to Vector before calling elementAt or removeElementAt. Nearby code already calls methods on the same variables with no cast. For example, processedDateTimes.elementAt(i) is cast only to DateTime, and selectedDocs.size() and processedDocs.size() are called directly. So these variables are probably declared as Vector already, and the outer casts are redundant. I'll confirm the declarations before editing. Once the casts are gone, the calls only compile if the static type really is a Vector, so the compiler will catch me if that assumption is wrong.

I'm removing only the Vector casts. The String casts on the results of elementAt stay, because the lists are raw Vectors and elementAt returns Object, which getDocumentByID and the String variable s need as a String. Adding generics would be a broader change. It would ripple into how these lists come back from the context document's item values and go into replaceItemValue. That is not what this cleanup is for, so I'm leaving it alone.

None of the loop logic changes. Each loop advances i only when the document resolves and otherwise removes the element at i without advancing. When processedDocs is pruned in the missing-document loop, processedDateTimes is pruned at the same index. In the modified-since-processing branch, processedDateTimes is pruned only when dt is not null. That guard and the index-without-increment pattern must survive untouched. Otherwise the two parallel lists drift apart or elements get skipped. An empty string in selectedDocs still leaves mydoc null, so that entry is removed as before.

The same redundant-cast cleanup is happening elsewhere in the project: getParent methods returning fields that already have the interface type, a Transaction array element, and discriminator or getFieldType results that are already int. This class is just one piece of that work. For testing, since behaviour should be identical, existing tests for this collection should pass unchanged. A useful check would seed SelectedDocs with a mix of valid IDs, a stale ID and an empty string. It would also seed ProcessedDocs and ProcessedDateTimes with one entry processed after its last modification and one modified since, then confirm the saved lists and the resulting collection match what the current code produces.